The repository methods that build LiveData results (mac login, new login, channel info, record request and the raw stream body fetch) use a lifecycle type called `u` and a method called `b`, both with unclear names. Nobody reading the code can tell what kind of holder this is or how a value gets published, and it probably does not match the standard androidx lifecycle API. I want these methods, and the callbacks that fill them, written against the standard mutable LiveData API. Observers should see the same results as today, and the code should be readable and maintainable.

Right now each method in ChannelRepository creates a fresh `u` holder. Every method except fetchStreamBody first calls `b(Resource.loading(null))` on it. Each method then enqueues the matching API call with a callback that receives the holder, and returns the holder typed as `LiveData`. fetchStreamBody publishes nothing up front, so its value stays null until a response arrives. The callbacks in the same package also keep the holder in a `u` field and publish through `b`. The problem is only naming: `u` and `b` say nothing about what they are. `u` is plainly a writable LiveData, and `b` is how every value gets published.

I'm mapping `u` to `MutableLiveData` and `b` to `postValue`, not `setValue`. `b` is the single publishing call used everywhere, both for the initial loading state on the caller's thread and for results inside network callbacks. Using `postValue` everywhere keeps that one uniform path, and it is valid from any thread. `setValue` would tie each call site to the main thread, and I can't be sure the callbacks always run there. One consequence is worth keeping in mind: `postValue` delivers on the main thread later and merges values posted before delivery. If a result arrives very quickly, an observer might see only the result and never the loading state.

The retyping has to happen in every constructor that takes the holder. RecordCallback, VodInfoCallback, EpisodesCallback and ChannelInfoCallback2 are part of this. MacLoginCallback, NewLoginCallback, ChannelInfoCallback and StreamBodyCallback still need a look so their fields and constructors accept `MutableLiveData` and publish with `postValue`. The raw Retrofit types used alongside, such as Callback, Call, Response, `body()` and `enqueue`, should be consistent across these files too. MovieRepository and ContentRepository build their holders the same way and need the same treatment.

A test should run with an instant task executor so that posted values arrive synchronously. It should check the following. Each method returns a new instance on every call. The first observed value is loading for every method except fetchStreamBody, which stays null. A failure produces the error resource. A successful body produces success. A null body leaves the state at loading, which matches the existing callback comments.